The label and chip adapters bind their rows through an override named `a` and fetch resources with `e()`. These names are opaque and do not match the quick-adapter API's documented `convert`/`getContext` contract. The adapters should use the library's public method names so they are readable and maintainable.

Right now LabelNatureAdapter overrides a method called `a(BaseViewHolder, NatureListBean)`. It sets the item name, then picks the background and text color from `isSelect()`, pulling colors through `e().getResources()`. These single-letter names say nothing about intent. They also tie the adapter to a form of the BaseQuickAdapter API that nobody can read or look up. The library's real hooks are `convert` for binding and `getContext()` for the context, so I'm renaming to those. Keeping `a`/`e()` behind a wrapper would only hide the problem.

The binding logic itself stays exactly as it is. Both selected and unselected branches still write background and text color on every bind, so recycled holders reset. The same rename has to happen across the sibling adapters (LabelLevel, LabelType, ExcludelType, MyConsult, ComparisonRecommend, SubjectProvider), or the overrides won't line up with the base class. A quick check is binding a selected item and then an unselected one into the same holder and confirming the colors swap.